The content builders no longer line up with the ContentBuilder interface. It is now generic over its own type and uses names like attachTo, withUndoListener and withHandler. UndoableContent still implements the raw interface and overrides the old setter names, so its subclasses do not compile against the interface. Chained calls should also return the concrete builder type instead of plain ContentBuilder.

UndoableContent is the shared base for builders whose actions return an Undoable. Today it implements the raw ContentBuilder and overrides setSubmitter, setUndoPreparedListener, setEnabled and setCallback, each delegating to a "2" helper and returning ContentBuilder. ContentBuilder is now parameterised as ContentBuilder<T> and declares attachTo, withUndoListener and withHandler, the last typed on Handler2<CompletedCallback>. It declares no setEnabled method, so those overrides point at methods it does not declare. Subclasses such as CompositeEditor extend UndoableContent<CompositeEditor>.

I am switching the base to implement ContentBuilder<T> and renaming the overrides so they return T. The helpers setSubmitter2, setUndoPreparedListener2 and setCallback2 presumably already return T, since CompositeEditor casts super.setUndoPreparedListener2 to CompositeEditor, but I need to check that. setEnabled has no interface counterpart any more, so I drop its @Override and keep it as an ordinary public method rather than deleting it. Callers may still use it, and that needs a look. Callers of the old setter names elsewhere have to move to the new ones. A test should chain attachTo, withUndoListener and withHandler on a CompositeEditor. It should check that each call returns the same instance and that a null listener still reaches the superclass setter.